The forum praise (like) action posts its request straight to the raw URL it builds, instead of the backend URL the app's network layer expects. As a result, likes on a forum post may never reach the server. Likes should go to the proper backend endpoint, the same as the other forum actions.

Right now ForumDetailPraiseAction builds a url string and passes it unchanged to BaseAsycHttpClient.post with an AsyncHttpResponseHandler. The shared bundle library provides UrlUtils.toBackendUrl for mapping a URL onto the backend address. I'm applying that same mapping to forum collect (ForumDetailCollectAction) and to reply (ForumReplyFragment.postAction), so all forum write calls behave the same way. Praise is one of those calls and needs the change too.

I'm wrapping the URL at the post call rather than changing how the url string is built. That leaves the parameter assembly, the logging in the catch block and the response handling untouched. It also keeps the change consistent with how the other call sites are being done. The only thing to add is the UrlUtils import. A test should confirm that the request the client sends goes to toBackendUrl(url) and not to the raw url, and that success and failure callbacks are still handled as before.